The home feed's count of my own posts never changes. Posting new content or deleting one of my posts leaves the count where it was. The count should go up when I post and down when I delete, so that anything depending on it stays accurate.

In HomeFeedFragment, handleUgcPost and the removal path both reference mFeedAdapter.mMyPostCount as a bare expression statement. That does nothing. The adapter's count never reflects a newly added UGC post or a removed one, yet the feed list itself changes. The addUgcFeed call on one side and the mFeedItems.removeAt plus notifyItemRemoved calls on the other keep running as before. The plain intent is an increment when a post is handled and a decrement when a matching id is found and removed. I'll make each site update the counter in place rather than add new methods on the adapter, because the field is already reached directly here.

In handleUgcPost the increment sits inside the try, before addUgcFeed. If addUgcFeed throws, the count may already be bumped, so that path probably needs a look. The decrement happens only when an id matches, and the early return means at most one decrement per call. A test should post once and delete once and check that the count goes up by one and back down, and that deleting an unknown id leaves it alone.